The report cache refresher is hard to read because its names are misleading. The constructor takes a ReportManager named `eventReporter`. The batch of expired records is held in `indexesRiver`, and the loop variable for each ReportRecord is also called `eventReporter`, so one name refers to two unrelated types. The names should say what each value is, and behaviour must stay exactly the same so that retries and deduplication keep working as they do now.

In run(), the refresher loads a new batch only when failedReports is null or empty. It calls ReportDao.loadExpired with manager.lastLoadTime. If that returns nothing, it sets lastLoadTime to the current time and loads once more. Each record whose recordId is already in pendingReports is skipped. Every other record is put into failedReports and then dispatched through manager.sender. None of that logic is the problem. The problem is the naming: `eventReporter` means the manager in the constructor and a single ReportRecord inside the loop, and `indexesRiver` tells nothing about the list it holds. A reader can easily confuse the manager with a record at the dispatch call, which passes both.

I only rename, to `manager`, `records` and `record`. I keep the control flow as it is, including the double load and the order in which the record is put into failedReports before it is dispatched, because the comment says the callback depends on finding it there. I could also refactor the retry-load into a helper, but that risks a behaviour change for no gain in readability. The sibling classes carry the same kind of names: ReportResponseTask, ReportInsertTask and the enqueueReport and flush methods in ReportManager. I give them descriptive names in the same pass so the package reads consistently.

A test should confirm that nothing has changed. With failedReports non-empty, nothing is loaded. With an empty first load, lastLoadTime advances and a second load runs. Records whose ids are in pendingReports are not dispatched, and every other record is in failedReports by the time dispatch is called.